The PeldeDex day-change screen still calls the old `RundayApiClient` to submit a changed training-day selection, and it pulls `DpUtil` from a `ui` package. The other PeldeDex, challenge and crew screens are moving to the community client and `util` helpers. This screen should follow them, so the network layer has one entry point.

`PeldeDexChangeDayActivity.submitChange()` builds its request through `RundayApiClient.create(getContext()).changePeldeDexDay(...)`. It passes uid, access token, lSeq, the PeldeDex id and `currentDayStates()`. Only Result 30000 sets RESULT_OK and closes the screen; any other result keeps the current selection. Sibling screens such as `PeldeDexCancelActivity`, `PeldeDexAnalysisActivity` and `PeldeDexCourseListActivity` are switching to `CommunityApiClient.create(...)` with the same method names. Leaving this one on the old client would split the calls across two clients.

I'll make the smallest change: swap the import and the factory call to `CommunityApiClient`, and keep the method name, arguments and callback as they are. The result handling stays the same. I'll also move `DpUtil` to `util.DpUtil`, as `PeldeDexCancelActivity` does. I still need to confirm that `CommunityApiClient` has a `changePeldeDexDay` with the same signature. A test should check that Result 30000 still sets RESULT_OK and finishes, and that any other result leaves the screen open.